The notification priority mapping and the stats notification ID are hard-coded as bare numbers (1, -2, -1, 0, 2 and 305230424). This makes the code hard to read, and the stats notification can drift out of sync with the ID that the stats service uses.

The method that turns a priority string into an int maps "HIGH", "MIN", "LOW", "DEFAULT" and "MAX" to the literals 1, -2, -1, 0 and 2. Anything unmatched falls through to the default branch and keeps i at 0. When the updater posts a new notification, it calls notificationManager.notify with the literal 305230424. These numbers say nothing about what they mean. The ID literal is worse, because StatsService probably posts or cancels the same notification, and if either side changes its number on its own, the updater would post a second notification instead of updating the existing one.

I plan to use NotificationCompat.PRIORITY_HIGH/MIN/LOW/DEFAULT/MAX for the mapping and StatsService.STATS_ID for the ID. I still need to check that STATS_ID exists and is reachable from here, and that its value matches the old literal. The NotificationCompat constants have the same values, so the behaviour should not change. A test should check that each string maps to the expected constant, that an unknown string still yields 0, and that the posted notification uses the same ID as the service.